FilterToUpdateAction, the mapper that turns a persisted trades filter into an UpdateFilter action, extends and implements types with unclear names (bu.l_2, cu.v_2). It should use the standard Kotlin function and lambda types so the mapper is readable and fits with the rest of the trades feature.

FilterToUpdateAction is a one-argument mapper. Today it extends v_2<TradesFeature.Action> and implements l_2<PribeTia, TradesFeature.Action>, and it exposes a singleton INSTANCE. Its comment says the resulting UpdateFilter resets both lists and that EffectToActionMapper then issues ReloadTrades. The names l_2 and v_2 tell a reader nothing. TradesFeature and the sibling mappers (WishToActionMapper, SortToUpdateAction, TradeToUpdateAction, UserModeToReloadAction, ErrorToEffectMapper) are moving to Function1 and Lambda in the same pass, so this class has to move as well. If it kept the old types, it would be the one mapper still on unclear names.

I only swap the imports and the supertypes. I could add a local alias layer instead, but that would keep the unclear names in place. The constructor and invoke body probably need no change, but I still need to check them against Lambda's constructor. A test should show that INSTANCE applied to a PribeTia yields an UpdateFilter equal to one built directly from that filter.